On the profile screen, opening achievements or leaderboards on a device without the Google Play Games app can crash the app. The user should get the same "Install Google Play Games app." message and install prompt that the existing error handling is meant to show.

Right now the achievements and leaderboard handlers wrap the Play Games client call in a try that catches ActivityNotFoundException. The actual startActivityForResult, with request code 9003 or 9004, runs inside the onSuccess callback. That callback fires asynchronously, after the surrounding try has already returned. So when the games app is missing, the exception escapes from the callback, and the outer catch never gets the chance to show its message.

The fix is to put a try around startActivityForResult inside each onSuccess. Its catch should do what the outer one is supposed to: DialogHelper.showMessage with the install text, then showInstallPlayGamesDialog. I keep the outer try, because the client call itself could probably still throw synchronously. Pulling the shared handling into a helper is an option, but two short duplicate blocks are acceptable here. A test should check that launching either screen without an activity to resolve the intent shows the message and the install dialog, and does not crash.